The home-area repository methods accept only a non-null `MutableMap<String, String>`. That means callers with a read-only map, with optional (null) parameter values, or with no map at all cannot pass it straight through. ShopRepository should accept those maps the same way HomeService does.

Right now `getHomeAreasHear` and `getHomeAreasBody` in ShopRepository take `MutableMap<String, String>`. They prepend "1010" or "1006" to a fresh random UUID and forward both to HomeService. The service's `@QueryMap` parameters are being loosened to `Map<String, String?>?`, and its `List` return types to `MutableList`. The repository signature is now stricter than the endpoint it wraps, so a caller holding a nullable-valued or read-only map has to copy it or add casts first. The simplest fix is to make the parameter exactly `Map<String, String?>?` and forward it unchanged. I don't want to keep `MutableMap` and convert inside the method, because the repository never mutates the map.

The same edit has to land in every sibling repository (FreeModule, Variety, ApplicationCenter, Recommend, ElderSpecial, ChildSpecial, Original, which also has `getMultiTopicsSong`) so they stay uniform. Existing callers passing `MutableMap<String, String>` still compile. How Retrofit actually handles a null map or null values still needs a look. A test should confirm that the prefix and map are forwarded, including when the map is null.